The live wallpaper can freeze for good. If anything goes wrong while a frame is being drawn, the animation stops and stays stopped until something restarts it. A locked canvas may also never be handed back to the surface. The same freeze happens when the chosen background photo can no longer be decoded, for example after the file has been deleted. The animation should keep running after a bad frame. A missing or unreadable background photo should fall back to the default frame instead of breaking every draw.

Today drawFrame locks the canvas and paints white, the background, hearts, particles and the two pendulums. Only then, inside a nested try, does it call unlockCanvasAndPost and sendEmptyMessageDelayed(0, heartSpeed). The outer catch swallows any Exception. So one throw anywhere in drawing skips both the post and the reschedule. The canvas stays locked and no message 0 is ever queued again. An IllegalArgumentException from posting skips the reschedule too.

I'll move the holder and a nullable canvas outside the try. The post goes into a finally and runs only when the canvas is not null, keeping the IllegalArgumentException guard around it. The reschedule moves after the try, so it runs every frame. Catching around each drawing step wouldn't cover failures I haven't thought of. The finally and the unconditional reschedule cover all of them. If lockCanvas itself returns null or throws, nothing is posted, but the next frame is still queued, so the loop retries. That is the edge case I care about most.

One likely source of repeated throws is a null background. With bgType 2, decodeFile returns null for a deleted file, and drawing probably throws every frame. Right after the bgType branches I'll fall back to R.drawable.default_frame whenever background is null. The sibling services get the same pair of fixes. A test should make drawing throw once and check that the canvas is posted and message 0 is still sent. A second test should point bgImagePath at a missing file and check that background is not null.